Some callers build `o_2` the way they would build a compiled suspend lambda, passing a completion continuation along with the selector. Today `o_2` only accepts the selector, so those call sites fail. Those callers need to construct it without being rewritten.

Right now `o_2` has one constructor, taking the `Int` selector `a`, which picks which of several two-argument suspend lambdas runs when `invoke` dispatches. Callers written against the compiled-lambda shape pass a `Continuation` first and then the selector, and no constructor matches that. I do not want to store the completion. Each invoke should run on the continuation supplied by whoever calls it, so keeping the construction-time one would be unused state at best. Holding onto it could also keep a stale frame alive.

So I'll add a secondary constructor taking a nullable `Continuation<*>` and `a` that just delegates to the primary one. It accepts null, since such callers may pass no completion. I need to import `kotlin.coroutines.Continuation`. A test should build `o_2` both ways with the same selector, for example 0 and a non-zero case, and check that `a` matches and that invoke dispatches the same way.